The PayPal checkout view model has fallen out of step with the code around it and no longer builds. Its imports point at old homes for billing info, the PayPal result type, the live-data update helper and the checkout session store. It also calls tracker, mapper and helper methods under names that no longer exist, and it reads PayPal address fields through unclear one-letter accessors. Beyond compiling again, any draft-order address built from a saved or entered address should carry the United States as its country, because checkout only ships to US addresses.

PayPalSharedViewModel drives the PayPal flow. It collects device info, fetches a token, launches PayPal and receives a nonce. From there it either asks a signed-out user for an email or creates a draft order and pushes a CheckoutInformationResult to the UI. Every failure path that is not passed to handleError calls showError() and then logs to New Relic. Right now the class leans on several things that have moved or been renamed. BillingInfo belongs in the domain checkout model package, not the presentation payment package. The PayPal state type is the checkout library's PayPalResult, which I can alias as PayPalState so the `when` branches (NonceReceived, NonceError, Cancelled) keep reading the same. The `update` extension comes from the livedata package as updateValue, aliased the same way so `checkoutData.update(...)` needs no edit. CheckoutSessionStore lives under checkout rather than order.

The collaborators' method names have to match too. The tracker records breadcrumbs rather than events, so each failure (missing nonce email, draft order failure, nonce error, empty token, token error) calls recordBreadcrumb with the same error objects as before. The UI mapper gives its message as `label` instead of `errorMessage()`. The checkout mapper builds the second argument of CheckoutInformationResult through toShippingAddressParcelable, and the bag-type mapper uses toBagTypeParcelable. The helper launches with startPayPalCheckout. handleError stays a plain public function delegating to `delegate.postError`. I drop `override` because the type it implements probably no longer declares that method. That is worth confirming, since DeliveryViewModel has switched to ErrorTriggerSource as well.

The address mapping is the part that needs care. Where the code reads the PayPal postal address, fields come from a(), b(), c(), d(), e(), g() and i(). What they mean is unclear from the names alone. I want named properties: streetAddress, extendedAddress, locality, region, countryCodeAlpha2, postalCode, phoneNumber, and recipientName for the full name. The mapping must keep the same slots: street to address1, extended to address2, locality to city, region to state, alpha-2 code to country, postal code to zip. The `?: ""` defaults and the phone fallback to the nonce's phone with dashes stripped stay as they are. On the nonce itself I leave g() and d() in place for now and only rename what is read from their results. The pickup address exposes `country` rather than `countryCode`.

For the two Address builds fed from a checkout shipping address or a saved address, I set country to "US" instead of copying the source value. This is not just a rename. CheckoutParcelableMapper already treats the service as US-only, so passing through whatever country the source holds risks a mismatch the service rejects. A comment pointing at that mapper explains the constant. The saved-address source now exposes addressLine1, addressLine2 and postalCode. I'm relying on addressLine2 being non-null there, since the old `?: ""` goes away. I should check that before leaning on it.

The alternative is to keep forwarding the source country and let the backend normalise it. The codebase already encodes the US-only rule in the parcelable mapper, though, so repeating it here keeps the draft order consistent with what checkout summaries show.

Tests should pin down three things. First, both saved-address paths produce country "US" whatever the input holds. Second, a nonce's postal address maps field by field into Address, including the dash-stripped phone fallback. Third, each failure path not passed to handleError calls showError and records the matching breadcrumb, and a signed-out user with a null nonce email gets the PayPalNonceEmailNullError breadcrumb rather than a draft order.